The push test helper that waits on the main looper only takes a condition that cannot throw. Tests that need to poll something throwing checked exceptions, such as the stub server's admin calls, have to wrap them awkwardly. Let waitFor conditions throw checked exceptions.

Today waitFor in PushTestSupport takes a java.util.function.BooleanSupplier. It idles the main looper, checks getAsBoolean, asserts that the timeout has not passed, and sleeps 20 ms before trying again. Since getAsBoolean cannot throw checked exceptions, a lambda that polls something doing I/O, like the HTTP admin calls to the stub server this class also wraps, has to catch and rethrow inside the lambda. I'll add a small functional interface nested in PushTestSupport, Condition, whose holds() is declared to throw Exception. I'd rather do that than have callers catch and rethrow, because then a failure inside the condition comes out as-is and ends the test straight away instead of being hidden.

The waitFor signature then widens from throws InterruptedException to throws Exception. Callers that declared only InterruptedException will no longer compile, so each test method that calls it probably needs throws Exception. Existing lambdas should still fit the new interface. The BooleanSupplier import goes. The timing loop and the timeout message stay as they are.